After the auto-dialer is stopped, replies from other auto-dialer endpoints (for example a call that was just placed) are reported to the screen as if they were the stop reply. The screen then handles them wrongly. Every reply should reach the listener under its own endpoint. A stop reply should always carry the stop-timer value the caller passed, whichever callback receives it. That keeps the dialer screen's state correct when requests overlap.

Stopping the dialer installs an anonymous IApisCallbacks on the shared ApiOtherService instance. It does this so the isStopTimer argument can reach mListner. That callback ignores requestTag. Any non-null response goes to mListner.onSuccess with the fixed tag "stop_auto_dialer/" and the captured isStopTimer. The service singleton probably holds one callback at a time, so a "make_call/" or other reply that arrives after the stop is mislabelled as a stop. Meanwhile the interactor's own onSuccess switch has no "stop_auto_dialer/" case. If it ever receives that reply, it cannot report it, because it has no stop-timer value.

I'll keep the anonymous callback rather than drop it. I'll make it filter on requestTag. Anything other than "stop_auto_dialer/" gets forwarded to AutoDialerInteractor.this.onSuccess, so the existing switch labels it correctly. To make the shared path complete, I'll store isStopTimer in a new field, mIsStopTimer. I'll add a "stop_auto_dialer/" case to the switch that uses that field and has the same null-response failure message as the other cases. The field has to be set before stopAutoDialerApi is called, so a fast reply cannot read a stale value. The anonymous branch still uses the captured parameter, which holds the same value. The anonymous callback's failure path and any other place that resets the service callback probably deserve a look too.

A test should call the stop method and then deliver a "make_call/" response through the active callback. It should check that the listener gets "make_call/" with 0. A stop response should arrive as "stop_auto_dialer/" with the passed isStopTimer. Calling the interactor's onSuccess directly with the stop tag should also report the stored value, and a null response should report the failure message.